In the shared-element transition code of the activity that shows media grids, several local variables and parameters still have "track" names: currentTrackFragment, trackFragment, trackItemPosition. The values they hold are a generic MediaFeed and a plain item position, so the names no longer describe them. Anyone reading the reenter and scroll logic has to work out that "track" has nothing to do with what the code handles. I want these names to match what they hold, with no change in behaviour, so the transition code is easier to follow and to maintain.

Three places touch the current feed. ensureItemVisible takes an old position, a current position and a MediaFeed. When the positions differ and a feed is present, it reads the feed's RecyclerView layout manager and, if that is a GridLayoutManager, checks first/last completely visible positions to decide whether to scroll. scrollToItem takes a position and picks a scroll strategy from the layout manager type. The reenter callback gets the current fragment, bails out with clearReenterExtras when it is null, and otherwise looks up the Media at the saved position and finds its view by tag. All of this works. The problem is naming only: the parameter is called currentTrackFragment while its type is MediaFeed, the local in the reenter path is trackFragment, and scrollToItem's argument is trackItemPosition. These read like leftovers from a track-specific screen.

I plan a pure rename: currentTrackFragment becomes currentFeed, trackFragment becomes feed, and trackItemPosition becomes itemPosition. I could also rename getCurrentMediaFragment so it says "feed". That method is probably called from elsewhere, though, and renaming it widens the change past this file's locals. I keep this change to parameters and locals, whose scope ends inside the methods, so no callers need updating. scrollToItem is protected, but a parameter name is not part of its signature for Java callers or subclasses, so that rename is safe too.

The edge cases are about keeping behaviour identical. The null checks on the feed in ensureItemVisible, both the one guarding the layout-manager read and the one guarding scrollToItem, must still test the same variable. In the reenter path, the bound check "position < size" must still use the same list as the later get(position), and the early returns must still call clearReenterExtras. A careless find-and-replace could miss one use and leave a compile error. Worse, it could shadow a field. I should check that the class has no field named feed or currentFeed that the new locals would hide. I also need to make sure the javadoc above ensureItemVisible does not still name the old parameter in an @param tag.

No tests should change, because behaviour does not change. If tests already cover reenter, they should still pass: a null feed clears the extras, a position beyond the loaded media keeps the default mapping, and a view missing from the RecyclerView clears the extras. The project compiling with no other file edited is the main confirmation that the rename is contained.